The invoice-saving request in MoneyInvoicePresenter is wired with one-letter calls (a, b, f) whose meaning is unclear and probably does not match the RxJava API the project builds against. It should read as the ordinary subscription chain it is meant to be, so the presenter compiles and maintainers can follow it.

Today the saveInvoice chain registers its subscription with subscriptions.a, applies RxSchedulers.mainThread() through .a, hooks showLoading and hideLoading through .b and .f, and finishes with a two-argument .b for the success and error callbacks. The names say nothing, and the same letter b stands for two different operations that differ only by argument count. Reading the surrounding comment and the other presenters, the intent is clear. The subscription is added to the BasePresenter's subscriptions, the main-thread transformer is composed in, loading is shown on subscribe and hidden after terminate, and then the chain subscribes with onSaveSuccess and onSaveError.

I map each call to the real RxJava 1 name: add, compose, doOnSubscribe, doAfterTerminate, subscribe. I keep the order, so behaviour stays the same. The other presenters using the same pattern, such as CancelOrderReasonPresenter, LoginPresenterImpl and SpecialDetailPresenter, need the same renaming. A test should check that subscribing calls showLoading. It should also check that hideLoading runs after both success and error, that the matching callback fires, and that the subscription lands in subscriptions.